The loading indicator misbehaves in two ways. When it is shown again, the earlier progress dialog is only hidden, so it stays attached to the window. Setting progress also touches the dialog from whatever thread calls it, and crashes if no dialog has been shown yet. Progress updates should be safe from any thread, and re-showing should properly clean up the old dialog.

In `LoadingIndicatorControlImpl`, the show runnable already builds the `ProgressDialog` on the main thread. If a dialog is already there, it calls `hide()` on it before making a new one. Hiding leaves the old dialog attached to its window, and the field is then overwritten, so nothing ever dismisses it. It probably lingers, or leaks when the activity goes away. I'll call `dismiss()` there instead, and update the comment to say so.

`setProgress` runs directly on the caller's thread. It dereferences `dialog` with no null check, so calling it before show throws, and calling it from a background thread changes a view off the UI thread. I'll copy the float into a final local and post the work through `AsyncUtils.runOnMainThread` with `context`, the same way show does. Inside the runnable I check `dialog` for null, because the update may run after the dialog has gone or before one exists.

The mapping stays the same. A value above zero sets max 100 and progress to `Math.round(value * 100)`. Zero or less switches to indeterminate. Tests should cover calling setProgress before show (no crash), calling it from a background thread, and the 0.42 → 42 mapping.